Cache index entries whose URL or file name contains the escaped separator come back with the escape text still in them. The stored `::` should be restored so lookups match. The file download also runs through an unclear, shared runnable class and should use a readable, dedicated one.

Today, when an index line splits into exactly five parts, the code calls `replaceAll("%_:_:_%", "::")` on `parts[0]` and `parts[1]` and then drops the results. Java strings are immutable, so `info.url` and `info.fileName` keep the escaped `%_:_:_%` form. Any URL or name that really contained `::` therefore never matches when it is read back. The fix is to assign each result back into its array slot before building the `CacheInfo`. The remaining fields and the length check of 5 stay as they are. A test should save an entry whose URL and file name contain `::`, reload the index, and check that both come back unchanged.

Download currently starts a thread on `androidx.emoji2.text.l_2` with a mode argument of 9. That class is an opaque multi-purpose runnable, and AdLoadTask uses it too, with mode 5. I give the download its own `FileDownloadRunnable`. It sends the request through `RequestSender` and hands the response to `FileDownloadTask` with the same url, path and listener. AdLoadTask moves to `AdUrlLoader` at the same time. I still need to check whether any other code depends on `l_2`.